The code that builds the flash overlay no longer compiles. The overlay container it passes as the parent when inflating the overlay layout is not typed as a ViewGroup, which inflation requires. The overlay should build and inflate against that container exactly as it does now.

When the overlay has not been created yet, ListBuilder inflates R.layout.layout_flash_overlay through LayoutInflater.from(flashController.context) and passes flashController.overlayContainer as the parent with attachToRoot set to false. The parent is only used to build correct layout params, and the overlay is added to the container later, once its layout params are set. The inflate overload needs a ViewGroup. The field's declared type probably changed elsewhere to something wider, such as View, so this call no longer compiles.

I can either change the field's type back in the controller or cast at this call. Since other files are changing around that field, I'll keep the fix local: cast to ViewGroup here and import android.view.ViewGroup. The cast fails at runtime if the container is not really a ViewGroup. I still need to check what that field is set to, because adding the overlay to the container also needs a ViewGroup. A test should inflate the overlay into a real container and check that it then gets its layout params.